The default kind of Callbacks reads the distinct transport contexts that still have pending events. It builds targets of the old TransportTarget type. The scheduling path that consumes them now expects the job descriptor type, so this query no longer matches it. The query needs to produce targets that scheduling accepts, with backend name, extras and priority unchanged.

Today the default branch of Callbacks runs a rawQuery over transport_contexts joined with events. For each row it decodes the Base64 extras, or leaves them null when the column is null, and maps the integer priority through PriorityCodes.fromInt. It then builds a TransportTarget from those values. ActionTask iterates the returned list as JobDescriptor and hands each one to scheduleJob, so the element type has to become JobDescriptor.

The JobDescriptor constructor takes the backend name, then the extras, then the priority. The old constructor put the priority before the extras, so I have to reorder the arguments, not only rename the type. I keep the null check on extras and the cursor close in finally. PriorityCodes.fromInt throws on codes other than 0, 1 and 2, so an unknown stored priority still fails loudly. A test should check that null extras stay null, that Base64 extras decode to the same bytes, and that stored codes 0, 1 and 2 map to DEFAULT, VERY_LOW and HIGHEST.